The template picker's adapter still builds against the old support-library RecyclerView, and its overrides use cryptic single-letter method names. The app is moving to AndroidX, so the adapter should compile against the AndroidX RecyclerView and read as a normal adapter with standard method names.

TemplateAdapter currently extends android.support.v7.widget.aq and overrides three methods all called a. One returns templates.size(), one binds a bm view holder via bindTemplate, and one creates one via createTemplateViewHolder. These are the item count, bind and create callbacks under unclear names. With the rest of the app switching to androidx.recyclerview.widget.RecyclerView, this class has to switch too. Its TemplateViewHolder is becoming a RecyclerView.ViewHolder, so keeping the old base class would not compile. I map the overrides to getItemCount, onBindViewHolder and onCreateViewHolder with the AndroidX ViewHolder type, and leave their bodies alone.

I extend the raw RecyclerView.Adapter and keep the cast to TemplateViewHolder in the bind method. I do not make the adapter generic on TemplateViewHolder. That keeps this change in step with PhotoSelectAdapter, which is converted the same way. The listener and activity fields stay as they are. Any other calls to old short-named notify methods in this class still need checking. A test should confirm the item count matches the template list size and that binding reaches bindTemplate for each position.